Users can already pick an SQL database connection for a drop-in element, but there is no way to add, change or remove those connections from the application itself: they have to be put into the main database by hand. A dialog for editing connections and a list of them are being built. They need the settings cache to store a connection for the signed-in user's scope: a new one, or an existing one of that scope that gets new values. It must also delete one. A new connection's sequence number has to come back so the dialog's page can select it.

The cache today only reads. It turns the string sequence numbers used in the UI into integers with parseSeqNo and hands back DatabaseConnectionValuesJDBC objects for a scope. Nothing writes to the DATABASE_CONNECTION table. The tests even set up connections by inserting rows directly. The new edit action needs one call that saves and one that deletes, and it passes the session's User as the CacheScope.

I use one save method for both cases. The dialog sends an empty connectionSeqNo for a new connection and the existing number when editing. So if parseSeqNo gives null I run an INSERT, and otherwise an UPDATE. Both bind the same nine columns, so a private setJDBCValues fills parameters 1 to 9 in the same order for both statements: scope key, name, the TYPE_JDBC type, host, port, plugin class, JDBC URL, account and password. The UPDATE then adds the sequence number and scope key for its WHERE clause. For the insert I ask for the generated key by naming the SEQ_NO column. That tells the driver which column to return, instead of leaving it to a generic RETURN_GENERATED_KEYS. Account and password come in as separate arguments, not read from the values object, so the caller decides exactly what is stored.

The WHERE clause uses both SEQ_NO and SCOPE_KEY. A number belonging to another scope then matches no row, and it is not rewritten under the caller's scope. When executeUpdate reports zero rows I throw IllegalArgumentException naming the number, so the action fails loudly and does not report a save that never happened. Delete uses the same pair of conditions. It returns quietly when the number does not parse or no row matches, since deleting something already gone is harmless. SQLExceptions become IllegalStateException carrying the connection's name or number, in line with how a failed store should surface in an action.

What I still need to check is whether the class keeps anything in memory that goes stale after a write. Probably each lookup reads the table, because the preview test expects "Connection was deleted" for a number with no row. If there is a cached map, save and delete must invalidate it. The action's validation handles a missing name or URL and a non-numeric port before this call, so the port here is always an int, 0 when left blank.

A test should drive the dialog as alice in the sales group. It saves a new connection and checks that the returned number reads back with the stored values. It saves again with that number and checks the update replaced the values and did not add a row. It checks that a missing name shows the alert instead of storing. It deletes the connection and checks that the row is gone. It should also try a number from another scope and check that the row is neither updated nor deleted.